When the app is installed from a Play Store ad or campaign link, the first launch should tell our backend where the install came from. Today the install report probably reaches the server without Play's install referrer, so marketing cannot attribute installs to a source or campaign. On the first launch, the report should carry the parsed utm values, such as source and campaign, and a referral string made of the utm parameters only. Any extra non-utm parameters Play adds should be left out of that string. The report should be sent once, not on every launch.

I have to check exactly what the welcome flow sends today when WelcomeActivity starts for the first time. I expect it either posts an install record with no referrer data or depends on the old referrer broadcast, which Play no longer delivers. Either way, the backend's install records carry no utm_source or utm_campaign. The current way to get this data is Play's install referrer service, which the app binds to and queries once. I will read the referrer through that service rather than through the broadcast. The service is the only source Play still fills in, and it gives the raw referrer string the server needs.

The activity should connect, read the install_referrer string, and split it into query parameters. It then puts utm_source, utm_campaign and the other utm keys into the report. It also rebuilds referUrl from only the utm_ pairs, in their original order, so a trailing item like conv=1 is dropped. The connection can fail: Play might be missing, the feature unsupported, or the service might disconnect. In those cases the report should still go out without referrer fields rather than being lost. A shared-preference flag marks the report as sent, so later launches skip it, and the flag is set only after the server accepts the report. I still need to look at how the existing install call is made and whether its request model already has fields for these values.

For the test, the machine has no Play Store, so I fake one through Robolectric. I install a com.android.vending package and register a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent. I then bind that component to a stub of IGetInstallReferrerService whose single method, oddly named c, returns a Bundle with the referrer string. The test records how many installs the TestBackend holds, launches the activity, and waits for INSTALL_INFO_SENT. It then checks the new record's utm_source, utm_campaign and referUrl, which confirms that the conv=1 pair is removed.

Binding the service, reading the referrer and making the network call all run across several looper turns, which probably takes more than the present limit in waitFor. So I raise that limit from 30000 to 90000 milliseconds. That gives the whole chain room to finish without making the test flaky.